When the Chekad "registered" request fails, or its response cannot be mapped, the error escapes the use case instead of reaching the caller as an error state. The failure should surface as an error DataState, the same way other API failures do, so screens can show it.

Right now `execute` in ChekadRegisteredUseCase calls `repository.registered(params.toRequest())`, reads `.result` and maps it with `toDto()`, all before `apiCall` is invoked. The lambda handed to `apiCall` only returns that precomputed value. So a network error, a null `result`, or a mapping exception is thrown straight out of `execute`, and `apiCall` never gets a chance to convert it into an error state. The comment even describes this as intended, but it defeats the point of the wrapper.

The fix is to move the whole call chain, meaning the request, `.result` and `toDto()`, into the `service` lambda, so everything that can fail runs under `apiCall`'s handling. I leave `apiCall` itself alone. Because the lambda now does real work, it matters whether `apiCall` ever invokes it more than once. I still need to check that, since a retry would repeat the request. A test should stub the repository to throw, and separately return a result whose mapping fails, and assert that both cases emit an error DataState rather than propagating the exception.